Several Robolectric test classes each repeat the same reflective snippet in their @Before setup. The snippet points ARouter's stored application at the current test's application, because ARouter keeps the first one it was started with. The duplication drifts: the comments already differ, and one class routes it through its own setStatic helper. We want a single shared piece of test code that every navigating test calls.

In the download screens test, start() looks up _ARouter by class name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). CourseJobsTest does the same inline. PublicJobsTest does it through a local setStatic helper, with a comment that also covers resetting ActivityStack. The cause is that ARouter starts once per process, while Robolectric builds a fresh application for each test, so navigation would otherwise run against a stale context. I'll move the reflection into a small final class in the shared test package, com.nj.baijiayun, with one static method that throws ReflectiveOperationException. That exception type fits the existing signatures: CourseJobsTest and PublicJobsTest declare ReflectiveOperationException, and this test declares Exception. The class comment keeps the explanation in one place.

I'm not turning PublicJobsTest's setStatic into the shared utility. It is generic, and the ActivityStack reset is specific to that class, so that reset stays local with its own narrower comment. Here, the java.lang.reflect.Field import becomes unused and goes away. Nothing in behavior should change, so the existing tests passing in sequence, with navigation working after the first test, is the check that matters.